In the photo editor's paint mode, tapping the colour tab does nothing today. After a user has picked another swatch, dragged the size slider, or had the swatch list hidden, they have no quick way to get back to a normal colour-picking state. The colour tab should bring the swatch list back into view, select the first swatch, and reset the brush to its default drawing setup at size 20.

Right now colorTab has no click listener in PhotoEditorActivity. The other editor controls are wired in onCreate through small listener classes: editorBack uses ActivityClickListener with code 2, editorSave uses ActionClickListener5, and brushDone uses DispatchClickListener. I'll follow that pattern and attach an ActivityClickHandler with code 2 to colorTab, right beside those others. The reset itself probably goes in the activity method that the handler dispatches to, and I still need to check that branch. It should make recyclerView visible and set the BrushColorAdapter's selectedPosition to 0 so the first item's imageSelection indicator shows. It should set sizeSeekBar to 20 and set the brushDrawingView size to 20 as well, put drawMode back to 2 with brushDrawingMode enabled, and leave hiddenPanel gone.

The test needs to build a messy starting state first. It opens paint mode, clicks the third swatch, moves the seekbar to 60, and hides the recycler. Then it taps colorTab and idles the main looper. It should check every one of those outcomes, not just the selected index. The selection indicator, the seekbar progress and the actual brush size can each drift out of sync separately.